When the popular feeds screen cannot reach the server, it stays on its loading view indefinitely, and the user gets no sign that the request failed. The screen should leave the loading state when the request fails. A test should cover this.

Right now the observer for the popular news request in PopularFeedsActivity has an empty onError. A failed getPopularNews call therefore leaves mSwitcher on its first child, the loading view, with nothing to tell the user. The fix is to switch mSwitcher to child 1 in onError, the same way the success path presumably moves past loading. A related gap is onStop. It disposes mDisposable, and if that happens before any data arrives, coming back to the screen shows loading again and never fetches. So onStart should call loadPopularNews again when the disposable is disposed and mAdapter.getCount() is 0. The empty-adapter check stops a screen that already has data from reloading.

In MenuScreensTest I stop the mock server and then build and set up the activity. After that I wait until content_switcher's getDisplayedChild() is 1. The error arrives asynchronously, so the test has to use waitFor and not assert straight away.